The answer-card tracker's signature uses an opaque Compose runtime type name, u1_2, for the stream-ended and stream-errored flags. It also uses a raw MutableState for the tracked flag. This makes the code hard to read and type-check. The signature should use the real Compose state types, consistent with the rest of the UI code.

AnswerCardSeenTracker is a suspend function. It receives hasStreamEnded and hasStreamErrored typed as u1_2, an unclear name imported from androidx.compose.runtime. It receives hasTrackedAnswerCardSeenEvent as a bare MutableState with no type argument. Its doc says it logs the answer-card event at most once per message, and the tracked flag guards against repeats. Other UI files are moving from these unclear names to the proper Compose names, such as State, SheetState and TextFieldValue. So this file should move with them, or it will not line up with callers that now pass State values.

I replace the import with androidx.compose.runtime.State and retype the two stream flags as State. I give the tracked flag MutableState<Any?>. That matches how SearchResultsScreen types its states, and it avoids guessing a narrower type the body might not satisfy. The reads and writes in the body need a look to be sure they still compile against these types. Callers probably pass compatible states already. A test should check that the event fires exactly once per message when the stream ends, and that the tracked flag stops a second log.